The click handler for the unit screen is hard to follow because it depends on types and methods with unclear short names (J6.b_2, w6.x_2, K6.k_2, single-letter calls like g() and i()). It also imports ClickPointData from the old model package. It should use the standard Kotlin function, Unit, null-check and state-flow types and the app.model package. Behaviour must stay exactly the same so the screen keeps working.

The handler switches on kind. For kind 0 it checks that the view is non-null and calls getClass() on viewModel.scheduler, which throws a NullPointerException before refresh() runs if the scheduler is null. Otherwise it refreshes. For any other kind it reads the current value of repeatIntervalFlow. If there is a point, it passes the point to clickListener and then calls refresh(). If there is none, neither runs. Every path returns the unit value. I want to keep all of that and only replace the unclear names with their readable equivalents. The interface becomes Function1, i becomes invoke, x_2.a becomes Unit.INSTANCE, K6.k_2.e becomes Intrinsics.checkNotNullParameter, and g() becomes getValue() on the flow.

This can't be done in one file alone. BindingUpdater and OverlayMenuClickListener implement the same interface. The flow type is now MutableStateFlow, and ClickPointData moves to app.model, so every importer of the model classes has to move at the same time. clickListener.invoke also relies on the listener's type becoming Function1, which still needs a look. A test should pin down four things. Kind 0 with a null scheduler throws before refresh. The default kind with no current point calls neither the listener nor refresh. With a point, the listener receives that exact point before refresh. Both branches return Unit.INSTANCE.